The update notifier, which shows the app's download notification, its progress and its final status, is written against names that do not match the public NotificationCompat API: a builder type called `NotificationCompat.a` and setters named `a`, `b`, `c`, `d`. The code is unreadable, and it probably will not build against the normal androidx library. I want it written in terms of the standard `NotificationCompat.Builder` and its named setters, with the same behavior as today: the same title, text, icons, priority, visibility, progress and alert settings.

UpdateNotifier keeps a notificationManager and a builder field. In its setup it creates the channel if needed and builds a notification on the "nova_patient_download_channelId" channel. showProgress rewrites the title and progress each time, and showStatus fills the bar to 100 of 100 and turns the sound, vibrate and lights defaults back on. Every builder call uses a single-letter method on a type named `NotificationCompat.a`, so nobody can tell which setting a line changes.

The work is mainly to map each call to the right named setter. The letters are overloaded, so I have to read the argument types and not the letter. `c(appName)` takes text, so it sets the ticker. `c(R.mipmap.ic_icon)` takes a resource id, so it is setSmallIcon. `b(appName)` is the content title, `b(true)` is setShowWhen, `b(PRIORITY_HIGH)` is setPriority and `b(bitmap)` is setLargeIcon. On the `a` side, `a(message)` is setContentText, `a(long)` is setWhen, `a(true)` is setAutoCancel and the int-mask `a(...)` is setDefaults. The no-argument `a()` is build(), and `d(VISIBILITY_PUBLIC)` is setVisibility. In showProgress, `a(max, current, status)` is setProgress, `a((long[]) null)` is setVibrate, `a((Uri) null)` is setSound and `a(Color.BLUE, 0, 0)` is setLights. The field type becomes NotificationCompat.Builder.

I could wrap this in a small helper or hand the builder a style object. I keep the existing structure instead: the same field, the same call order and the same values, so the only thing that changes is what the code reads as. The other notification code in the app, AlarmBroadcastReceiver, gets the same rename. It also moves to NotificationManagerCompat.from and notify. Keeping both in the same plain API makes them consistent.

One call needs care. In showProgress, the int-only call passes Notification.FLAG_ONLY_ALERT_ONCE, and the only single-int overload left there is setDefaults. So it becomes setDefaults(FLAG_ONLY_ALERT_ONCE), which is what it already does. That value is a notification flag, not a defaults bit. Whether setOnlyAlertOnce was meant still needs a look, and I will flag it rather than treat the current effect as intended. The LOLLIPOP guard around setVisibility stays. Because the builder is reused between calls, state set in one method carries into the next. For example, the null vibrate and sound set in showProgress are still on the builder when showStatus runs, and only setDefaults is reapplied there.

Beyond this class, other callers that use the old builder names need the same treatment. I will search the project for `NotificationCompat.a` and for builders used through one-letter calls. Whether anything outside the class touches the public builder field directly also still needs a check, since its type name changes.

A test should build through create() and then check the Notification produced by each path. After setup, it should check the title and text extras, auto-cancel in the flags, high priority, public visibility and the small icon. After showProgress, it should check that the title carries the formatted progress, the text is empty, and the progress max, current and indeterminate extras match the arguments. After showStatus, the progress should be 100 of 100 and the status text should be in place. That pins the behavior to what it is now.